Editing an existing identity from the "mine" screen loses its audit-permission status. The form always resets the user info to the no-permission status, so an identity that had audit permission shows and saves as having none. Edit mode should keep the caller's value. New entries should still default to no permission.

During setup, before initData runs, the activity fills in the grid cell labels. It sets gridCellSixth's title to the NO_PERMISSION value and then unconditionally calls userInfo.setIsHaveAuditPermission with NO_PERMISSION.status. The comment there already says that in edit mode the permission text ends up built from this default and not from the value passed in. So when fromMineEdit is true, the caller's audit-permission status is overwritten before initData can use it. The displayed cell and the saved model then both say "no permission."

The smallest fix is to write the default status only when fromMineEdit is false. Edit mode then keeps whatever userInfo already holds. The title text default can stay, because initData runs afterwards and, probably, sets the edit-mode values over the labels. I still need to confirm that initData actually sets gridCellSixth's text from userInfo's permission status in edit mode. I also need to check that fromMineEdit is assigned before this setup runs. A test should cover two cases: editing an identity that has audit permission keeps that status and its text, and a new entry still starts as NO_PERMISSION.